The observer dispatcher is cluttered. Nearly every branch of its type switch opens by copying a static `$stable` value from the receiver's class into a local variable. Nothing ever reads that local, so each branch is harder to follow. The main-activity branch also reads two preference flags through a field name that no longer matches the preferences holder it uses. I want the dispatcher cleaned up so that it reads the preferences through the holder's current field and carries no dead locals. What each observed value does on each screen must stay exactly the same.

The dispatcher switches on `type` and casts `receiver` to one screen per branch: MainActivity, ClickListFragment, SubmitAssignmentFragment, ViewAssignmentFragment, LoginFragment, ImageEditorActivity, DiningFragment, EventsFragment, SubmitAssessmentFragment, and MessagesThreadFragment in the default branch. Right after the cast of `receiver` and the cast of `object`, most branches assign that class's static `$stable` to a local such as `mainActivityStable` or `diningStable`. No later line reads any of these locals. It is unclear why the field exists at all. Whatever its purpose, it adds nothing to how this code observes LiveData, so the locals are pure noise.

The other real issue is in the MainActivity branch. It reads `subscribed_to_first_org_push_groups` and `welcome_back_seen` through `getViewModel().preferences.sharedPreferences`. The preferences holder's underlying `SharedPreferences` field should now be reached as `preferences.preferences`, so these two reads have to follow that name. I still need to confirm that rename in the holder class itself, and to search for any other caller that uses the old name. The keys, the `false` defaults and the surrounding conditions stay exactly as they are. The auto-subscribe work is still enqueued only when the subscribed organization is blank, the current one is not blank, and the push flag is unset. The welcome-back dialog still appears only while its flag is false.

The same cleanup belongs in the sibling dispatchers. ClickDispatchListener and ViewStateObserver have the same unused `$stable` locals in their branches. CallbackObserver has unused `DEFAULT_POSITION` locals, and its null checks go through `runtime.Checks` where the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fit better. I am doing the whole family together so no dispatcher is left in the old style. I considered keeping the locals and only silencing the unused-variable warnings, but that keeps the clutter and hides real warnings later.

I need to know whether removing a static read can change behaviour. Reading a static field can force class initialization. In every branch, though, the receiver has just been cast to that very class. For a non-null receiver that means an instance exists, so the class is already initialized and the read does nothing observable. The only case where the read could have been the first touch of the class is a null receiver. That seems unlikely for an observer bound to its owner, but I will check how these dispatchers are constructed.

Everything else in the branches is untouched. The casts, the null handling, the event payload cast in ViewAssignmentFragment, the `CalendarFilterType.EVENTS` filter in EventsFragment, the adapter submissions and the image selection logic all stay as they are. Nothing is reordered, so any exception a branch throws today still comes from the same statement.

For tests, the MainActivity branch matters most. With `true` observed, the splash background should be hidden. The auto-subscribe worker should be enqueued for exactly the combination of blank subscribed organization, non-blank current organization and unset push flag, and not for each of the other combinations. The welcome-back dialog should be shown when `welcome_back_seen` is false and not when it is true, and the flag should remain unchanged afterwards. Those cases exercise the preference field rename directly. For the other branches, quick checks should confirm that ClickListFragment and SubmitAssessmentFragment submit the observed list, that LoginFragment's back callback follows the observed boolean, and that EventsFragment ignores non-EVENTS filters.